UserPostReplyFragment_ and its sibling fragments override lifecycle hooks under short, unclear names (a, f, e) and read arguments through h(). Those names do not line up with the standard Fragment callbacks. Creation setup, view teardown, argument injection and state saving should run through the normal lifecycle, so that the reply list survives recreation and its arguments are actually read.

Right now the fragment overrides a(Bundle) to swap in its OnViewChangedNotifier, run init_, call super and then restore the previous notifier. It uses f() to null contentView_ before calling super, e(Bundle) to save "postList", and h() inside injectExtras_ to fetch the arguments that may hold "targetUid". The superclass probably exposes the usual onCreate, onDestroyView, onSaveInstanceState and getArguments now. If so, these odd names either stop overriding anything or call methods that no longer mean what they should. I am renaming each override and super call to the standard name rather than adding bridging methods, because the ordering inside each body is already correct. I keep all of it: the notifier swap wraps both init_ and super.onCreate, contentView_ is cleared before super.onDestroyView, and super.onSaveInstanceState runs before the "postList" write.

The same rename has to happen in the sibling fragments (ShouhuRankFragment_, UserPostFragment_, AttachmentPhotoFragment_, FlowerRankFragment_, BarListFragment_ and others). Comments that still mention super.a or super.f in these files should be checked too. A test should cover four things. After onDestroyView, findViewById returns null. onSaveInstanceState stores "postList" under the key that restoreSavedState reads. A "targetUid" argument reaches the field through getArguments. A missing key leaves the field at its default.